The account screens' headings are inconsistent. The unavailable/error view is titled "Can't reach your account", and the sign-in flow retitles itself "Sign in", "Create account" or "Reset your password" depending on mode. These headings compete with the content panels below them. Every account screen should show the app name, "Fairyshare", as its heading.

Separately, the encryption screen's notice content is a receiver-less composable, so it cannot go through the shared content-running helper. It is cast and invoked inline instead. All such content blocks should be shown the same way, and their bodies should run on every recomposition rather than possibly being skipped.

Right now `ColumnScope.Show` casts its argument to `@Composable ColumnScope.() -> Unit` and calls it. That only fits content compiled with a column receiver. `EncryptionScreen` has a notice whose content is a plain `@Composable () -> Unit`, so it does its own unchecked cast with a local suppression. I want one entry point for both shapes so callers stop repeating casts.

Once compiled, a receiver-less composable lambda takes a composer and a changed-bits int. The receiver form also takes the `ColumnScope` first. So I can tell them apart by arity: a `Function2` is the no-receiver case, and anything else is treated as the three-argument form. I pass `this`, `currentComposer` and 0.

Passing 0 explicitly, instead of letting the compiler supply bits at a Kotlin call site, means the lambda gets no "unchanged" hint, so its body should run. I'd rather pin that down myself. Relying on what the compiler infers at the call site gives less control. The downside is losing any skipping, which is fine for these small panels. An unexpected shape would throw a ClassCastException at the else branch, the same kind of failure the old single cast had.

The title part is simple. Both `ScreenColumn` calls in `AccountScreen` take "Fairyshare". That drops the per-mode list indexed by `mode` and the "Can't reach your account" string. The mode still drives which content is shown.

The encryption screen then calls `Show(EncryptionNoticeContent(...))` and its inline cast goes away. Other callers of Show that pass receiver content should keep working, but they are probably worth a quick look.

A test should check two things. First, both lambda shapes render inside the column, including after a recomposition with unchanged inputs. Second, every account mode shows the "Fairyshare" heading.